On the Port ARP Anti-attack page under snm/ethernet/vlan (17251), adding a port with the IP and VLAN checks ticked loses them. The new row comes back without the matching bits in its packet column. The checks picked in the Add dialog should be stored on the device, so the new port reads back with those bits set in that column. Otherwise a newly created port does not enforce the checks the user asked for.

In PortARPAntiAttackConfigExtraHandle.beforeSend, the parent check runs first. For a SWITCH_CREATE config type, the loop then forces every row's ARP status column to 1 and returns brt straight away. That early return skips the step after it. That step unwraps the SelectItem the check-box editor produces into its hex value before the value is sent. So on create, the packet column goes out as the raw editor object rather than the hex the device expects. This probably explains why the bits are lost, while edits to existing rows keep them.

The fix is to drop the early return so that create falls through to the same unwrapping as edit. The forced ARP status of 1 stays, and the comment about the packet column being sent as is no longer holds and goes. I prefer this to copying the unwrapping into the create branch, because one path for both cases keeps them from drifting apart. I still need to check the rest of the method below the unwrap. Anything there that assumed create never reached it, such as edit-only validation, now runs on create too and could reject or change a new row.

The test opens the page, clicks Add, and edits cell (0, 2) of the dialog's table. It selects "ip" and "vlan" in the CheckBoxListComboBox, stops editing and presses OK, all on the EDT. It waits for the table to reach two rows, rereads the page, and checks that the new row's third column begins with "A0".